The main screen's pager setup checks `viewPager` for null in two places but uses it without any check everywhere else in the same method. The guards suggest a case the code can't actually survive. This is confusing to read. The setup should treat the pager consistently as always present, with no change in behaviour.

In the method that builds the pages list, `viewPager` comes from `findViewCached(R.id.viewPager)`. Only the `setAdapter` call and the `addOnPageChangeListener` call are wrapped in `if (viewPager != null)`. Between them, `setOffscreenPageLimit`, `setSwipeable(false)` and `tabSegment.setupWithViewPager(viewPager, false)` all use it directly, and so does the final `postDelayed` for `selectFirstFragment`. A null pager would therefore crash anyway. The guards protect nothing and only mislead readers about whether the layout can lack the view. I could instead guard the whole block or return early. That would silently hide a broken layout, though, and the pager is probably always in this activity's layout, which I should confirm. I'll drop the two checks and let the calls run unconditionally.

The comment about the listener reporting only later page changes, with the first page handled by `selectFirstFragment` 200 ms later, stays with the listener call. Order of calls is unchanged, so behaviour is identical when the view exists. No test needs changing beyond confirming the main screen still shows the first page and switches via tabs.